Several names in the model code say the wrong thing. In ProductTable, totalEnergy calls its second argument "carb", but that value goes through the fat factor. The upload of a new article also passes a bare numeric HTTP method. Readers can misread what values mean. I want names and constants that match what the code actually does, with no change in behaviour.

In ProductTable.totalEnergy, the second parameter is called carb, yet it is handed to percentFatKcal. The javadoc has to admit this with "despite its name". Anyone calling it could reasonably pass carbohydrates and get wrong energy. I'll rename the parameter to fat and drop the apologetic clause from the comment. I won't rewire the method to really use carbs, because that would change the numbers for existing callers, and callers of totalEnergy still need a look to see which value they pass. In the addArticle upload, the AuthRequest is built with the literal 1 as its method. I'll import com.android.volley.Request and use Request.Method.POST instead, which I expect is the same value, so the request stays a POST.

The same cleanup runs elsewhere. ProductDao's energy accumulator becomes totalAmount, since it sums weights or amounts. MealModel's mislabelled daily accumulators get names that match the totals they feed. refreshTotals gets an hour parameter. Redundant Entry casts in DailyStats go. None of this should alter output, so a test should pin down that totalEnergy returns identical values for the same arguments and that addArticle still sends a POST.